The file-list view model's Rx chains switch to the main thread through opaque calls (`a_2.a()` passed to `.a(...)`). A reader cannot tell which thread the download and delete callbacks run on. The download subscription is also registered with `addToDisposables(subscription)`, which probably no longer matches how the shared base view model exposes that helper. I want both chains to state their threading plainly and to register disposables the way the other view models do, with no change in behaviour.

Today `handleDownload` builds the observable from `HorcruxDownloader.createDownloadObservable`. It switches to the main thread with `.a(a_2.a())`, shows the start toast through a `Consumer<Disposable>`, and passes the resulting subscription to `addToDisposables`, so it is released with the view model. `handleDeleteClicked` does the same thread switch on `deleteFile(file.id)`. Its comment says the item leaves the list only after the server confirms the delete. The delete request is deliberately not tracked in the disposables.

I'll replace both scheduler calls with `observeOn(AndroidSchedulers.mainThread())` and import it from `io.reactivex.android.schedulers`. I'm assuming `a_2.a()` is the main-thread scheduler, because the sibling view models make the same substitution. Registration becomes `subscription.addToDisposables()`, matching the receiver form used elsewhere. The base class probably now offers it only as an extension, so that still needs a look. I'll leave the other short-named operators alone, because renaming them would widen the change with no behavioural reason.

Behaviour must not move. A test should pin down four things: the start toast and completion callbacks arrive on the main thread; the download subscription is disposed when the view model is cleared; the delete request is still not tracked; and a failed delete leaves the list unchanged.